Account tests that start the SDK through the shared test helper sometimes see a user still signed in from an earlier test. That earlier sign-out may not have been stored yet when the SDK reads the user back. Every test should begin signed out, so results don't depend on test order.

Right now startSdk takes the Robolectric application and clears the static SpStore instance, because each test has its own Application and the store keeps the first one it saw. Then it calls app.initSdks() and returns. Nothing guarantees the passport user state is empty. If a previous test signed out and that write hadn't landed yet, initSdks can read a stale user back in, so a test starts as signed in.

I'll call TestPassport.signOut() right after initSdks(), so the sign-out happens after the start has read the user back and overrides whatever it loaded. I'm doing it in startSdk rather than in every test's setup so each caller gets it. Doing it before initSdks probably wouldn't help, since the stale read comes during the start itself. The signOut helper apparently waits and can throw InterruptedException. So startSdk declares that exception, and the callers in PWebViewActivityTest, InterflowLoginTest and VerificationPhoneActivityTest get "throws Exception". The tests should confirm that no user is logged in right after startSdk, whatever ran before.